Message classes that share the common base name their four-way serialization hook inconsistently: operate, process, op and handleMessage. That makes them hard to read and maintain together. Every message, ContactSync included, should extend the renamed base class and override one uniformly named hook.

ContactSync extends DeviceBase and overrides operate(int, Object...). The comment documents four operations: 0 writes, 1 computes the size, 2 parses a buffer, 3 reads a single field. Its siblings do the same job under process, op or handleMessage, and TextPayload already uses dispatch. The base class is being renamed to ProtoBaseInfo, and the abstract hook is probably being unified as dispatch. Every subclass has to follow, or it will no longer compile against the @Override. I am only renaming the superclass and the method. The body stays as it is, including the required-sourceInfo check that runs before any write. I am not adding a forwarding alias, because that would keep the inconsistency alive.

Other changed files and the base class itself still need a look to confirm nothing else calls operate by name. A test should check that ContactSync still round-trips through write, size and parse. It should also confirm that a missing sourceInfo still throws before anything is written.